In the category chooser layout, the bean parameter in the item-click callbacks, the adapter bind methods and the public OnTypeListener.onOpenItem callback is named "date". It holds a JingDianFenLeiBean category item, not a date, so readers of the chooser and anyone implementing the listener are misled. The parameter should be called "data" everywhere in this class, including the abstract listener signature, so the name matches what it holds. Behaviour must not change. Category selection, expanding and collapsing the second-level list, and what is passed to onOpenItem all stay exactly as they are.

Right now the top-level adapter's onItemClick takes the clicked JingDianFenLeiBean as "date". If its getChildrendata() is null or empty, it sets chooseBean, notifies the adapter, reports the bean through onTypeListener.onOpenItem and calls backOneAnimation. Otherwise it refills listDetails from the children. Then, depending on expandPos and showState, it either opens the second level with showTwoAnimation or closes it. The details adapter forwards its "date" to onOpenItem and goes back. Both inner adapters bind "date" to BR.item, and the first one also binds chooseBean to BR.choose. The abstract OnTypeListener declares onOpenItem(JingDianFenLeiBean date).

The only problem is the name. "date" suggests a calendar value, but every use treats it as a category bean. That is confusing, especially in the public listener signature, where it shows up in IDE hints for anyone implementing the callback.

The fix is a plain rename to "data" in every place the bean parameter appears in this class. That means the two anonymous OnItemListener implementations, the two onBindItem overrides and the abstract onOpenItem. I could have left the private bodies alone and only touched the public signature, but then one file would use two names for the same concept. I don't rename chooseBean or the listDetails fields; they already say what they are. Java parameter names are not part of the method signature, so overriding, OnItemListener's generic contract and the adapters' base class are unaffected. Subclasses of OnTypeListener elsewhere can keep whatever parameter name they use and still compile.

There are two edge cases. First, I must make sure no local variable or field called "data" already exists in these scopes, or the rename would shadow it and quietly change which value is used. The bodies only reference chooseBean, adapter, expandPos, showState, listDetails, adapterDetails and onTypeListener, so none of those collide. Second, the data-binding variable names BR.item and BR.choose come from the layout XML, not from Java parameter names, so bindings are untouched. No other source file needs to change. Callers that implement OnTypeListener can be renamed to match if that helps readability, but they don't have to be.

A test should pin down that behaviour is unchanged. Clicking a childless category calls onOpenItem with that same bean and makes it chooseBean. Clicking a category with children fills the detail list and opens the second level; clicking it again closes or reopens it according to showState. Clicking a detail item forwards that item to onOpenItem. A successful build of the project covers the signature side.